The audio cache service code is harder to read than it needs to be. It builds its "not found" preference keys in a roundabout way and keeps a timestamp local that nothing uses. I want this tidied without changing behaviour, so that flags already stored on devices still resolve.

AudioCacheService builds the "notfound_" SharedPreferences key in two places, once when writing the flag and once when reading it. Both places use "notfound_".concat(String.valueOf(file)). Plain string concatenation produces the same text, including "null" for a null value, so I can switch both sites to "notfound_" + file. The keys stay byte-for-byte identical, and flags that are already persisted keep being found. I have to change the writer and the reader together so they can never drift apart. In saveCacheIfChanged, the now local takes System.currentTimeMillis() and is never read. startSaver only gets currentFile and cache, so I can drop the local with no effect on behaviour.

This belongs with the clarity renames in the saver, loader and updater, such as cancelToken and broadcastIntent, and it is deliberately not a logic change. A test should write the not-found flag for a given file and read it back through the lookup. It should also check that the stored key is exactly "notfound_" followed by the file's string form, so data written before this change stays readable.